Every caller reads the parsed scene through an accessor called getScene2(), and the trailing "2" gives no meaning. The accessor should be reachable under the plain name getScene(), and the track list panel and the other panels, settings, exporters and helpers should use that name consistently.

In the track list panel, both the painting code and the mouse handling reach the scene model through getScene2(). Painting reads a dialogue track by index and the face set array from the scene. The mouse handling reads the dialogue track before it uses the image cache. Many other classes do the same: FaceSetListPanel, Settings, ImageCache, AxisExporter, TimelinePanel, AxisDragAdapter, FaceSetAction, FaceSetMouseListener, CanvasMouseHandler2 and DialogTrackHost. It is unclear what the suffix means, and it suggests an older getScene that no longer exists.

My plan is to rename the accessor on the scene model and take class and update every call site in the same step, since a partial rename will not compile. Leaving getScene2() behind as a deprecated alias is not worth the extra surface. Before renaming, I still need to check that no getScene method with a clashing return type already exists there. Behaviour does not change, because every call still returns the same SceneDocument.Scene. A successful compile plus the existing tests is enough to confirm the rename.